The poster grid adapter that MovieActivity and SeriesActivity use is named AutomationHolder. The name says nothing about what it does and makes it look like a view holder. It also has a redundant setColumns alias for setSpanCount. I want the adapter to carry a name that says what it is, with a single way to set its column count, so the click and callback code reads clearly.

Today ClickDispatcher casts its host to AutomationHolder in cases 13 and 21. Case 13 carries a plain RecyclerView.ViewHolder as payload, and case 21 carries an AutomationClickTag. Each case reads the position and probably passes it on to the adapter's callback when it is not -1. The class is really a RecyclerBaseAdapter. It holds a poster list and an ItemClickCallback and has a spanCount, so the holder name misleads. I am renaming it to PosterAdapter and keeping its constructor and fields as they are. I am also dropping setColumns, because it only forwarded to setSpanCount. MovieActivity already calls setSpanCount, so only the series path in MultiPurposeHandler has to switch over.

The rename has to reach everything that mentions the type. That means both casts here, the imports and fields in MovieActivity and SeriesActivity, the Kotlin construction in MultiPurposeHandler, and the doc comments in AutomationClickTag and the movie callback. Any other remaining reference to AutomationHolder or setColumns still needs a project-wide search. A test should check that clicking a poster in each activity still sends the right position to the callback. It should also check that the grid still gets the column count from poster_columns.